In the server status refresh, the code that decides whether to rewrite the header label uses a redundant local flag copied from `statusFlipped`. This makes a simple rule harder to read. Simplify it so the header update visibly depends on the status flip, with behaviour unchanged.

Inside the Runnable passed to `SwingUtilities.invokeLater`, the code declares `changeLabel` as false and sets it to true when `statusFlipped` holds. `statusFlipped` is already a final boolean computed as `!oldStatus.equals(newStatus)` before the runnable is built. The header-label block then checks `changeLabel`. The flag only copies `statusFlipped`, and nothing else in the run method appears to assign it, so it adds indirection without meaning. I can drop it, test `statusFlipped` directly where the label is updated, and move the explanatory comment (oldStatus taken before probing, label rewritten only on a flip) down to that check, where it belongs.

`running` stays as it is, because it carries real state from the OFFLINE branch and its counterpart into the label text decision. The `srv.updateUI` calls and their order are unchanged. This is purely a refactor. A test should confirm that the west label's icon and text change only when the status differs from the pre-probe value, and that the server name is set only when the server is running.